In ApiHostActions, the nearby-shops list and the com helper each build a shop map by hand. They copy database columns such as com_id, com_name and com_address into API keys such as uid, company and address, one put call per field. The same pattern repeats, and the shared fields take the same names in both places. That makes the mapping tedious to read and easy to get wrong when a field is added. I want these key translations written compactly, with the output maps unchanged: same keys, same values, same order.

At present, the loop over the page of shops builds a fresh LinkedHashMap for each entry. It makes seven put calls that rename com_id, com_name, com_cate_id, com_address, juli, com_image and com_desc to uid, company, utype, address, distance, logo and content. The com helper does the same thing with six fields for com_info and tg_info. The only thing that varies is the list of new-key and old-key pairs, so the repetition is boilerplate.

I'll add a small static helper that takes the source map and a varargs sequence of alternating new and old key names. It walks the sequence two at a time and puts m.get(old) under the new key in a LinkedHashMap. That keeps insertion order, so the JSON output order stays the same. It also keeps the current behaviour for a missing column: get returns null, and the key is still present with a null value. I considered a Map of renames or a two-dimensional array instead. Flat varargs pairs read closest to the existing put lines and need no map or nested array at the call site.

An odd-length argument list would throw on newAndOld[i + 1]. Both callers pass even counts, so I'll rely on that rather than add a check. I should also look through the rest of the class for other hand-built renaming maps that could use the helper, though I'm not changing them now. A test should check that each call's output has exactly the expected keys in the expected order. It should also check that the values match the source columns and that an absent source column produces a null entry rather than an omitted key.